The transformation runnables record the number of the mapping currently being applied in two different ways. The F29 and F30 runnables go through the shared static helper on the mapping rules class. The F92H and F92K rule classes call the step setter on the rules instance directly. These numbers identify mapping rules, not steps.

All runnables should record them through one consistent entry point, named for what the number actually is. That way tracking and error reporting behave the same for every field.

Today, for each destination field, SwiftGenericToOnDemandF92KRule calls rules.setCurrentDestinationField and then rules.setCurrentStep with a literal number from 1759 to 1762. Only after that does it run the guarded copy. Slots 0 and 1 are checked with isNotNull, and the qualifier and rate type code each feed both a description field and a code field. The F29x and F30 runnables instead call SwiftGenericToOnDemandMappingRules.setCurrentStep(rules, n). If that static helper does anything beyond forwarding, which still needs a look, then the F92 classes probably bypass it. Either way the name "step" misdescribes the value.

I'm renaming the static helper to setCurrentRule and routing every caller through it. That includes F92K and F92H, which currently use the instance method. I'm not just renaming the instance method, because that would leave two entry points.

Each number has to stay paired with its destination field and stay ahead of the null check, so it is recorded even when the slot is null. The number literals themselves remain unchanged. I need to search the remaining runnables for any leftover setCurrentStep calls.

A test should transform an F92K element and check that the rule number recorded for fields 3, 4, 6 and 7 is 1759 through 1762. It should also check that null slots leave those fields unset.